MainActivity exposes a public static constant named `resultCode`. It doubles as the request code for opening MyHomeActivity and as the result that screen sets to ask for an avatar reload. Inside `onActivityResult` the name collides with the method parameter `resultCode`, so the check becomes `resultCode == MainActivity.resultCode`, which is confusing to read. The constant needs a clear, conventional name with unchanged behaviour.

Today the field `resultCode` (value 10) is used in three places. It is the request code passed to `startActivityForResult` for MyHomeActivity. In `onActivityResult` it is compared against the incoming `resultCode` parameter to decide whether to reload the avatar. MyHomeActivity also passes it to `setResult` in several places: title-bar back, hardware back, the logged-out branch, login success, and after editing the profile. The method parameter shadows the field, which forced the awkward `MainActivity.resultCode` qualification. A lowercase name for a static final constant also breaks Java convention. I'll rename it to an upper-case constant tied to the MyHome request and leave the value at 10.

I'm renaming rather than splitting it into separate request and result constants. The doc comment already says it deliberately serves both roles, and splitting would change behaviour. All MyHomeActivity references, including its class comment, must follow the rename. Any other references elsewhere in the project still need a search. A test should confirm that returning from MyHomeActivity with a changed profile still triggers the avatar reload.